Tapping an image in the cloud images preview list does nothing today. The thumbnails load, but there is no way to open a single cloud image full size. The local saved-image lists already open their items when tapped. Cloud items should behave the same way: a tap opens the existing cloud image viewer, and the viewer shows the image that was tapped. Users expect to zoom into their cloud images the same way they zoom into local ones.

ItemClickListener is the shared click handler for the image lists. It switches on `type`. Type 0 casts the adapter to SavedImageAdapter and opens SavedImageShowActivity with a file Uri. Every other type is treated as a UriImageAdapter. CloudPreviewAdapter loads thumbnails with Glide but never sets a click listener, so nothing happens on tap. The cloud viewer, SavedImageShowCloud, reads its image from a JSON string passed in the "obsarix" extra, so the listener has to pass along the whole GridImage, not a Uri. I'll add a type 2 case that casts to CloudPreviewAdapter, starts SavedImageShowCloud from its previewActivity, and puts the GridImage serialized with Gson into the extra. The listener's constructor only takes the adapter, position and type. Rather than change that signature for every caller, I'll add a public `gridImage` field that CloudPreviewAdapter sets. It is typed as Object. The default branch would still catch type 2 and throw ClassCastException, so type 2 needs its own case, and the class doc should describe it.

If `gridImage` is left null, Gson writes "null". The viewer's handling of a null image probably loads nothing, but I should check that. The test should click the second cloud item, assert that the started intent targets SavedImageShowCloud, build that activity from the intent, and check that it shows the blue image. That covers the JSON round trip end to end, so the separate direct-JSON test can shrink to the no-JSON case.